Choosing the constant-colour mode without giving a colour should make the frames plain white, but today they get whatever colour happened to be set before. Also, loading a prebuilt background image from assets leaves its input stream open, which leaks a handle on every use.

In the mode switch, CONSTANT_COLOR has no case of its own and lands in default. Default only clears backgroundImagePath so that apply generates a solid background. It never touches basicColor, so that field keeps whatever value it held before the switch, which is probably not white. I add an explicit CONSTANT_COLOR case that sets basicColor to Color.WHITE and then falls through into default on purpose. That way the null-path assignment stays in one place and is not duplicated behind a break. I update the comment so the fall-through reads as intended.

The second problem is in apply. When bgPath is set, the stream opened with context.getAssets().open is handed to AndroidBitmap.decodeStream and never closed. I close it right after decoding, which matches how the placeholder stream is handled elsewhere.

A test should build a collage in constant-colour mode with no colour given and check that the frames come out white.